When the scheduled alarm fires, the receiver starts its network lookups (IP-based location, location key, then current conditions) and returns from onReceive right away. The system then considers the broadcast done and can release the alarm's wake lock or kill the process before the weather notification is posted. The broadcast should stay alive until the request chain has fully ended, whether it ends in success, in a parse failure or with no connection, and then be released. The tests should verify this.

Today onReceive checks connectivity and then either calls getData with the GPS coordinates or calls getLatLong to resolve the location by IP. Each step is an async task whose onPostExecute starts the next one. onReceive returns immediately, so the broadcast counts as finished while the tasks are still running. A receiver process with no active broadcast can be killed, and the wake lock held for the alarm no longer covers the work. The notification may then never be posted.

I plan to call goAsync() just before kicking off the chain, in both the GPS branch and the IP branch, and keep the PendingResult in a field. Whichever step ends the chain calls finish(). In the IP-lookup and location-key steps, a local `next` flag records whether the next request was started, and a finally block calls finish() only when it was not. That covers empty results, JSONException, NumberFormatException, and a lost connection before the follow-up request. The final conditions step always finishes in its finally. I call goAsync only when a request is really started, so the no-connection path returns normally and never leaves an unfinished result. Holding a wake lock myself is another option, but goAsync ties the lifetime to the broadcast, which is simpler. Each broadcast gets a fresh receiver instance, so the field should not be shared across alarms.

The test should look up the AlarmReceiver that fired through the application's registered receivers. It should assert that the receiver went async and that its original PendingResult's future is done. I check this after the successful notification path and after the path where the location response is bad and no notification appears, so both the normal end and the early end release the broadcast.